In the image resize block, the local variables named `width` and `height` do not hold a width or height. They hold the scale factors passed to the Matrix. That misleads anyone reading or changing the code. Rename them so the names say what the values are, and keep the behaviour exactly as it is.

The resize block declares two floats, `width` and `height`. When `MainActivity.ritsu` is nonzero, both are set to 320.0 divided by that density. Otherwise both are 1.0f. They then go to `matrix.postScale`, and `Bitmap.createBitmap` builds `bitmap2` from `bitmap1`. Those values are scale multipliers, not pixel sizes. The names also sit one line above `bitmap1.getWidth()` and `bitmap1.getHeight()`, so it is easy to confuse the two kinds of value.

I will rename them to `scaleX` and `scaleY`, which matches the parameter meaning of `postScale`. I am not merging them into one factor, even though both get the same value: keeping two names leaves room for separate axes later and is the smaller change. Nothing outside this method uses these locals, so nothing else needs updating. The arithmetic, the zero check on `ritsu` and the matrix call all stay the same. A test should confirm that `bitmap2` still has the same dimensions as before when `ritsu` is zero and when it is nonzero.